The platform-version helper is moving out of the old media-specific utility package into a general util package, and its SDK level field is being renamed to a constant-style name. BundleListBinder still points at the old location and old field name. It needs to follow the move so the project keeps compiling.

BundleListBinder picks its reply size limit at class load. On SDK 30 and above it asks IBinder for the suggested max IPC size, and otherwise it falls back to 65536. The version check reads Platform.sdkInt from the mediautil package. Platform now lives in util and exposes the level as SDK_INT, so the old import and field reference have to change. The rest of the logic stays the same: the threshold of 30, the fallback of 65536, and the way a reply stops growing at the limit.

I am only repointing the import and the field name. I am not adding a compatibility alias in the old package, because keeping two names for the same value invites drift. Other callers of the old Platform probably need the same edit, and I still need to search the project for them. No behavioural test is needed here. A clean build, together with any existing binder paging tests still passing, confirms the move.